The custom icon font object no longer compiles against Iconics 5. That version reads a font's typeface without a Context, and it expects the icon list typed as a List. Icons drawn from this font are broken until the object meets the new ITypeface contract.

Today KTypeface implements ITypeface the Iconics 4 way. It overrides getTypeface(context) and loads the font asset into cachedTypeface on first use. It exposes icons as a Collection<String>, a fresh LinkedList built on each read in enum declaration order. Iconics 5 drops the context-taking override. Instead it asks for rawTypeface and fontRes, and it declares icons as a List. So the object no longer fits the interface.

I don't want to rewrite the asset loading. I keep getTypeface(context) as a plain function and have rawTypeface call it with IconicsHolder.applicationContext, the context Iconics was initialised with. fontRes returns 0 because the font comes from an asset, not a font resource. I still need to check that Iconics is initialised before rawTypeface is first read. The loading has no lock, so concurrent first reads may each load the asset, as they can now. A test should check that rawTypeface returns the same cached typeface on repeated reads. It should also check that icons still lists every key in declaration order.